Running /cookies from the console, or from any other sender that is not a player, currently isn't handled. The command assumes a player sender. Non-player senders should get a clear message in the usual CookieClicker prefix style saying they have to be a player. Players should see no change in behaviour.

In onCommand the sender is cast straight to Player with no check. A comment there already admits that every branch depends on that. When the console runs /cookies, the cast probably throws, and the sender gets an error instead of a message. I plan to put one instanceof Player guard at the top. A non-player sender then receives getPrefix() plus a new CookieClicker.NoPlayer message and the method returns true. I prefer this to per-branch checks because every branch needs the player anyway. The message needs defaults in both the DE and EN message files. The EN text should read "You have to be a &aPlayer" to match the existing colour style.

The test in CookieClickerTest extends cookiesShowsYourCountOrAnothers with a "console /cookies" line. It asserts that the output contains "CookieClicker | You have to be a Player". That pins down both the prefix and the English text with colour codes stripped. The existing player assertions stay the same, which shows that players are unaffected.